The class that stores account details, login type and the current account is called `Kq` and sits in a Google ads internal package. It is really part of our app, so the name says nothing about what it does and the package is misleading. Anyone reading the login result handling, the player screens or the home screen cannot tell what `Kq` is without opening it. I want the class to have a descriptive name and to live in the app's own data package, with every use updated. Login, account saving and parental-lock behaviour must stay exactly as they are.

`LoginResultCallback` handles login outcomes for `SignInDeviceActivity`, `UsersListActivity` and `GetActivity`. On success it calls `prefs.saveAccount(...)` on the relevant activity. It then takes that activity's `prefs` into a local variable typed `Kq` and calls `setLoginType` with "one_ui" for xui servers, "stream" for other servers, or "playlist" for playlist logins. Playlist logins also pass the account id String to `setCurrentAccount`. The logic is fine. The problem is the type: `Kq` is imported from `com.google.android.gms.internal.ads`. That name is unclear and the package doesn't match what the class does.

I'm going to move the class to `app.data` and rename it `PreferencesHelper`. In this file, that means swapping the import and retyping the five local `settings` variables. I could drop those locals and call `signInActivity.prefs.setLoginType(...)` directly, or use `var`. But I want the rename to touch nothing except the type, so the locals stay. The unused `int typeId = AppConstants.LOGIN_TYPE` lines stay as well; tidying them up is a separate change.

The locals are assigned from the activities' `prefs` fields. Those fields must be declared as the new type, or this file won't compile. That's elsewhere, in the activity classes, and I still need to check them. Other callers need the same treatment. These include `FilterCallbacks`, `LiveTvActivityCallbacks` and `MovieActivityCallbacks`, which construct it with (activity, position, callback) for locked categories. `SectionLoadListener`, `GlossyActivity`, `MultipleScreenActivity`, `PlayerLiveActivity` and `LocalStorageClickListener` construct it with a context. Every constructor overload has to move over unchanged. Comments that name `Kq`, such as the ones on `DialogCallback`, `UserAccount`, `ContextAction` and `ApiHelper`, should name the new class so they don't point at something that no longer exists. I'll also search for any leftover string or reflective reference to the old name, and for any keep rule that mentions it.

For verification, the build failing on any stale `Kq` reference is the first check. Beyond that, a test should show that each login path records the same login-type string as before: "one_ui", "stream" and "playlist". Playlist logins must still set the current account to the passed id. A round-trip test of `setLoginType`/`getLoginType` through the shared preferences would pin down that moving the class didn't change what gets stored. The locked-category path should still show the PIN dialog and call `onComplete` once it passes.